The reward popups, ShiningRewardDialog among them, still import R from the old com.hlyzc.rh.mi package and build their Pangle flow-ad loader through the old builder entry point. They need to compile against the app's current package and current ad loader setup, so the popups keep showing their flow ad.

ShiningRewardDialog imports R from com.hlyzc.rh.mi. Its other app import, BaseApplication, already lives under com.fenrevan.xiaozhu.android, so the resource class is probably generated there now and the old import no longer matches. When initEvents runs, the dialog creates a PangleAdLoader through PangleAdLoaderBuilder(...).build(). It then calls initAds, loadFlowAd(false) and setFlowListener with a ButtonAdListener. The same builder call appears in ShiningTipDialog, CoinRewardDialog, GetRewardDialog and WorkActivity. All of them are moving to build2, so this dialog should follow suit and stay consistent with them.

I'm only changing the import and the builder call. The false argument and the listener stay as they are. The loader is still rebuilt every time initEvents runs. I still need to check that build2 returns a PangleAdLoader that works with initAds and loadFlowAd. A test should confirm the dialog inflates with the new R and that a flow ad gets requested with false.